The home screen code does not compile. In HomeScreenItem, a number of HomeKt composable calls receive callbacks typed with the project's own function interfaces, b3.a_2 and b3.l_2. The parameters, though, expect kotlin.jvm.functions.Function0 and Function1. The affected calls are categoryTiles, categorySheet, dealsSection and productShelf. Other arguments in the same calls already go through an explicit bridge to the Kotlin function types, but these few are passed bare. Until every argument matches the declared parameter type, the home screen cannot build, and neither can the modules that depend on it.

Each of these call sites builds its callbacks the same way. It reads a remembered value from composer.g(), stores a new instance with composer.z() if needed, and casts the result to b3.a_2 or b3.l_2. Some arguments are then cast through Object to kotlin.jvm.functions.Function0 or Function2 before they go to HomeKt. Others are not. In categoryTiles the second callback, function03, is passed as a raw b3.a_2. In categorySheet, function12 is passed as a raw b3.l_2. In dealsSection and productShelf, objInvoke is cast to b3.a_2 and handed over directly. Those are the mismatches the compiler rejects.

I want to follow the pattern the file already uses: cast through Object to the exact Kotlin function type the parameter declares. That is Function0 for the zero-argument callbacks and Function1 for function12. The other route would be to change the types that HomeKt declares. But then every other caller, and the remember and cache logic, would have to change too, while the cast leaves behaviour alone. The cast through Object only works if the runtime objects really implement the Kotlin interfaces. I take that from the existing function02 and function2 casts, which already rely on it, but the classes behind b3.a_2 and b3.l_2 still need a look. If they don't implement Function0 and Function1, these calls will throw ClassCastException on first composition instead of failing to compile.

The same kind of mismatch probably exists in other composables in the project, so I'll fix those along the same lines. One check matters here: each callback's arity must match its target. function12 is a one-argument callback, so it gets Function1, not Function0. A test should render the home screen with a storefront that has both deals and shelf sections, then trigger the category tile, the category sheet selection, and the deals and shelf actions. That confirms each callback is invoked without a cast failure.